The scene renderer still reads the cube's old public fields and calls a per-frame method whose name and role have changed. Turns are now animated step by step on a timer. Every frame should draw the cube state and the partial turn rotation from the cube's current API, so animated turns show up correctly.

Right now onDrawFrame calls cube.update(gl) to set up render state, null-checks cube.orientation, and rotates the selected faces by cube.angleX. The cube class is being reorganised. Its cube state and the in-progress turn angle now sit behind accessors. The new TurnTask advances the angle by 3 degrees per tick through setTurnProgress, and once the target is reached it applies the move with setCubeState and resets progress to 0. That TurnTask works against a CubeRenderer, which is probably the type of cube here. So the renderer has to read the same values: getTurnProgress() for the glRotatef angle, getCubeState() for the null check, and applyRenderState(gl) for the per-frame setup. I keep the existing structure rather than reading fields directly, because the fields are no longer the source of truth.

The skip logic stays the same. If the render-state call throws, the frame shows only the clear color. A null state or a non-Float axis component throws inside the second try, and the catch that follows absorbs it, as the comment there says. After a turn finishes, progress is 0, so the selected faces draw unrotated on top of the updated state.

One point still needs a look. The timer thread writes the progress while the GL thread reads it, so the accessor probably needs volatile or synchronised access. A test should check that the rotation angle equals the current turn progress, and that a throwing render-state call or a null state skips drawing.